The sort result posted by the sort menu keeps its comparator in a field named `v`. Every panel that sorts goods, order rows or customers reads `e.v`, which tells a reader nothing. The field should have a name that says it holds the chosen comparator, so the sorting code is easier to read.

`SortMenuPanel.SortResult` has one public field, `v`, of type `SortComparator<T>`. The menu's `onSelect` fills it from `sorters[index].createSource()` and posts the result. The handlers then read it. In this goods class tree window, that means calling `e.v.setSession(session)` and, inside the anonymous `Comparator<Item>`, calling `e.v.compare(goods1, goods2)`. `OrderGoodsPanel.sortGoods` and `CustomerPanel` do the same. Nothing is wrong in behaviour; the single-letter name is the only problem. I am renaming it to `comparator` and not wrapping it in a getter, to keep the change small and the field's shape unchanged.

Because the field is public, every reader has to change at the same time. That covers the menu's `onSelect` and the three panel handlers. I should also search the project for any other `.v` reads on `SortResult` before building. The order matters: the session is still set before any compare call, so the lookups inside compare behave as they do now. Since this is only a rename, the main check is that the project compiles. A test only needs to confirm that selecting a sort entry still sorts the items in the expected order.